The activity's view lookups are full of explicit casts on findViewById results, such as (TextView), (RadioGroup) and (AppCompatEditText), in onCreate and in the address dialog. The project builds against a generic findViewById, so these casts do nothing and only add noise. Lint probably flags them as redundant, and they make the setup code harder to read. I want these lookups written without the casts, the same way other screens in the app are being tidied. Behaviour must not change: every field and dialog widget still binds to the same view.

Right now onCreate assigns txtAddress, txtAmount and rdGroupGender through findViewById with a cast in front of each call. showAddressDialog does the same for btnSave, the edit texts (house number, two address lines, city, state, country, landmark, pincode) and txtTitle on the inflated layout_address view. Both Activity.findViewById and View.findViewById are now generic in their return type and take it from the assignment target. That makes every one of these casts redundant. They don't change behaviour; they only clutter the code and trigger redundant-cast warnings.

I'm dropping the cast and keeping the declared types. Type inference then yields the same TextView, RadioGroup, Button and AppCompatEditText references as before. I won't switch to view binding or another lookup scheme. That would be a much bigger change across the layout and every use site, while this is meant as a tidy-up with no behaviour change. Some lookups elsewhere in this code already use the uncast form, for example the ImageView btnClose in the Darshan calendar dialog, so this also makes things consistent.

One edge case is a cast used inline rather than in an assignment. There inference has no target type, and removing the cast can leave a plain View. That is fine only when the method called is on View, like getTag or requestFocus, and needs a look in the other screens I'm cleaning up alongside this one. In this file every lookup I touch is assigned to a typed local or field, so inference covers them. The id-only listener on txtDevoteeName already has no cast and keeps working. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just as it is now. The difference is that the implicit cast fails at the assignment instead of at an explicit cast.

There is no new behaviour to test. What matters is that the project compiles against a compileSdk where findViewById is generic, and that the hundi screen and the address dialog still open and show their views. A quick check should confirm that the address dialog's title reads "Enter Address" and that its fields still take input.